The routine feedback composables do not build against the project's helper layer and the libraries it uses. They call helpers under names the rest of the code does not provide: the routine-type switch table, the node key-hash updater, and the no-branch-matched error. They also use unclear members for the local Context and the Timber warning, and declare the composer's empty marker and the bold weight with types that do not fit. The file should compile and behave as it does now, so the routine feedback bottom sheet and its cards build and render again.

This file holds the routine feedback composables: a suggestions column with a spacer, a row of two selectable cards, a title resolved from an ExerciseConfiguration, and a top completion section with a bold title. The logic itself looks sound. The trouble is the names it reaches for. It reads the routine-type ordinal table from RoutineTypeWhenMappings. It applies the column's and row's key hash through NodeUpdaterHelpers.updateKeyHashAndApply. It fails an unmatched configuration with WhenErrors.noWhenBranchMatched. It pulls the Context through AndroidCompositionLocals_androidKt.b and logs a missing string through Timber.a.c. Why those names are shaped that way is unclear. What matters is that they do not line up with what the helpers and libraries offer, so the file does not compile.

I will point each call at the name that actually exists rather than add aliases under the old names. Shims would keep two spellings alive for the same helper. The sibling helpers the file already uses, such as NodeUpdater.set, suggest the key-hash update belongs on NodeUpdater as setKeyHash, next to the other setters. The switch table becomes RoutineTypeSwitchMap.$EnumSwitchMapping$0, and the error helper becomes BranchErrors.noWhenBranchMatched. The Context comes from the public getLocalContext() accessor. The missing-resource log goes to Timber.Forest.w, since the nearby comment says the miss is logged and a warning fits that.

Two declarations have the wrong types. ComposerCompanion.EMPTY is declared as EmptyMarker in both places that compare a rememberedValue against it. That value is only compared by identity with the result of rememberedValue, so declaring it as Object is enough and avoids depending on a specific marker type. The bold weight is declared as TextWeight, but the text call takes a Compose FontWeight. I will declare it as FontWeight, still initialised from TextWeight.bold, and import androidx.compose.ui.text.font.FontWeight. I still need to check that TextWeight.bold is really typed as FontWeight.

Some things must not move. The two consecutive rememberedValue reads in the card row take slots in a fixed order. The comment warns that swapping them, or making one conditional, would give each card the other's adapter, so I am leaving that block alone apart from the type of empty. The skip masks also stay exactly as they are: 0x2493 against 9362, and 0x13 against 18. So do the dirty-bit tests: 2048 for function1 and 131072 for function0. In the title path, getIdentifier returning 0 must still keep the raw title and only log. The non-Meditation fallthrough must still return after raising the no-branch error.

Other helper files are growing alongside this one. A top-rounded shape, symmetric, all-sides and per-side padding helpers, and an intrinsic-height modifier are being added. Those are probably called from parts of this file I am not editing here, so I should confirm every call matches their signatures, including the trailing defaultsMask int on the symmetric and per-side padding helpers. I also need to check that RoutineTypeSwitchMap, NodeUpdater.setKeyHash and BranchErrors exist with the parameter lists used here.

For verification, the first bar is that the module compiles. After that, a Compose UI test should check a few things. Each routine type should map to its expected title through the switch table. Clicking each card in the row should call function1 with that card's own adapter, which guards the slot order. A Journal configuration with no matching string resource should show the raw title and log a warning. A Meditation configuration should show the meditation string. The completion title should render in bold.